The master profile journey test checks the reviews tab but nothing after it. The classes tab and the says tab should each show only this master's own content, and their "查看更多" links should open lists scoped to this master. The login-gated share should show the master's poster from the server. Without coverage, a regression in any of these would go unnoticed.

The test already opens the master page and starts AllOrderReviewActivity directly for master 20001. I plan to extend the same test rather than start a new one, so the page is built once and each tab is reached the way a user would reach it. I click R.id.master_tagitem_class and wait until "八字入门十讲" and "查看更多" are both present. Then I follow the link to AllEClassActivity and assert that another master's course, "情感沟通音频课", does not appear. For the says tab I also wait until the class title has gone, because the same "查看更多" text is shared across tabs. Clicking it too early could open the wrong list. In MasterSayListActivity, "一个换工作的案例" must be absent.

Share is login gated, so I call JobB.login() and pause() before clicking R.id.share. I wait until the ShareDialog's idImage has a drawable. After that I pin page.coverShareImage to the server's img/share_20001.png URL, so the poster is shown to come from the server for this master.